Fetching cover images from a web page misses or mangles image URLs. An absolute URL match often swallows several URLs on the same line and runs to the last image extension. Only the first root-relative image path in quotes is ever picked up. Every distinct image URL on the page should be offered as a candidate cover.

Two regexes in CoverWebTabItem scan the page text. The first finds absolute URLs starting with "http" and ending in .jpg, .png or .webp. The middle group is a greedy run of characters other than whitespace and angle brackets, so on minified HTML or JSON with no spaces it runs to the last matching extension. Two URLs separated only by quotes or commas collapse into one bogus URL. The second pattern, for quoted root-relative paths, has the same greedy middle. It is also read with an if rather than a loop, so at most one relative image is taken, though the list-building code already skips duplicates.

Making the middle group lazy (the same class followed by {1,}?) stops each match at the first image extension. I keep the character class itself so nothing else about what counts as a URL changes. The if becomes a while so every relative match is prefixed with mainDomain and added, with duplicates still skipped by the contains check. A test should cover a space-free string holding two absolute image URLs, expecting two entries, and a page with several quoted "/..." images, expecting all of them.